The AppHost test and HouseAdsTest each contain their own copy of the code that picks a free port, launches the stub ads server as a separate Java process and polls until it accepts connections. The two copies can drift apart, and if the server never comes up the launched process is left running. Starting the stub ads server should live in one place that both tests use, and a server that fails to start should be cleaned up.

Right now AppHost.start opens a ServerSocket on port 0 to pick a port. It builds a ProcessBuilder from java.home that runs stubs/ads-server/AdsServer.java, and then calls its own private waitForPort. That method tries to connect to 127.0.0.1 up to 100 times with 100 ms sleeps and then throws "the ads server did not start". HouseAdsTest has near-identical private copies of freePort, startServer (which also takes an optional apps file) and waitForPort. Neither copy destroys the child process when the wait gives up, so the process stays running.

I'll put freePort and a startAdsServer(port, appsFile...) into the existing TestSupport class. startAdsServer appends any apps file to the command and folds the wait into the same call, so a caller can't forget to wait for the port. On timeout it destroys the process before it throws. The varargs form keeps the single-argument call in AppHost and the two-argument call in HouseAdsTest simple. Both tests then drop their private helpers and the imports those helpers needed (File, ServerSocket, Socket). AppHost still has to stop the server itself in its own try block. A test should check that both tests still reach the stub server and that the down-server case still fails cleanly on an unused port.